The Google Fit stats merging code no longer lines up with the types and helpers the rest of the ingestion path now uses. Workouts arrive as an untyped list. The supplier advertises a plain object result even though it always produces a list. The merged sleep summary it builds still sets sleep-request fields that the sample model does not appear to have any more. It also calls an older date-parsing helper. I want it to compile against the current sleep, activity and date APIs, with typed workout samples and a typed list result. Same-day merging must behave exactly as it does today.

MergedStatsSupplier takes a StatItems value plus three lists: sleep samples, workouts, and mindful-minute samples. Its get() returns a List<Any?>. For sleep, it looks for an already merged sample whose end falls on the same day as the incoming sample's end. If the two intervals overlap, meaning the found start is before the incoming end and the found end is after the incoming start, the samples are kept apart. Otherwise a combined SleepSampleRequest is built. It runs from the found sample's start to the incoming sample's end, keeps the found sample's app, and adds up the awake, light and deep minutes. The next branch does the same same-day lookup on end dates. Its comment says samples ending on the same day are combined into one.

The trouble is the surrounding contracts. Workouts are declared as ArrayList<Any?>, yet FitStatsSubscriber, which fills and forwards these lists, now holds ActivitiesSampleRequest values. The supplier is declared as Supplier<Any>, so anything consuming it gets an untyped object back even though get() already narrows to List<Any?>. The summary SleepSampleRequest is constructed with the named arguments token and score. The sleep model now probably names those fields identifier and device, which would explain why this file stops compiling. Every date comparison goes through DateUtils.parseDate, and the DateUtils helpers this file now relies on include parseWithPattern.

I'll keep this a signature-and-call-site alignment rather than touch the merge logic. I'll type workoutsData as ArrayList<ActivitiesSampleRequest> to match the subscriber. I'll declare the class as Supplier<List<Any?>> so the interface says what get() already returns. Every parse becomes parseWithPattern with the same "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. In the summary, "SleepSummary" moves into identifier, and device is set to null where score used to be null. Type "Category", the app, the time span and the minute sums stay as they are. Rewriting the merging around a different date type is possible, but it would mix a behaviour change into what should be a mechanical fix.

The edge cases I must not disturb sit in the overlap test, which uses strict inequalities. Two sleep samples that merely touch, where one ends exactly when the next starts, are not treated as overlapping and still merge. Identical intervals count as overlapping and stay separate. Same-day matching is on end times only, so a night that starts before midnight groups by its wake-up day. I also need parseWithPattern to accept the millisecond pattern in the same way as the old call did, because .time is read straight off its result.

Beyond this file, the callers that build the supplier need to pass the typed workout list. Anywhere that casts the supplier's result can probably drop its cast now. The SleepSampleRequest field rename should be checked against the ingestion model, so that identifier and device are the real constructor parameter names. The other sleep-building sites need the same check.

A test should feed two non-overlapping same-day sleep samples and assert a single result. That result should have the first start, the second end, identifier "SleepSummary", a null device, the first sample's app, and summed minutes. A second case uses overlapping samples and expects both kept. A third uses samples ending on different days and expects no merge. A compile-level check that the workouts list accepts ActivitiesSampleRequest values, and that get() is seen as a list, guards the typing.